Clicking an @mention in text seems to open the user's screen twice, or to navigate on two paths at once. Hashtags and web links each open one screen. A mention should do the same: open exactly one user screen for the lowercased name, with its flow tracking intact.

Right now the mention branch strips the "@", lowercases the name and builds a TimeLineId of Type.User. It calls timeLineId.navigate with a FlowEvent. Then it builds a Screen of type 5 for the same name with its own FlowEvent and posts it as an AttachScreenEvent. The comment says it openly: the mention both navigates and posts a screen event. navigate probably starts its own navigation, so a single click opens the user twice. The hashtag and URL branches go only through AttachScreenEvent.

I'll keep the posted event as the one path, because it matches the other link types. The TimeLineId only gets the FlowEvent attached through setFlowEvent, with no navigation, and each object still gets its own FlowEvent instance. I still need to confirm that setFlowEvent exists on TimeLineId and check how timeLineId is used after this point. The test should click "#cats", "@Alice" and a bare URL in turn. It should assert exactly three opened screens, with the mention as type 5 named "alice". It should also check that nothing opens while the disabled flag is set.